Accounts whose login name contains a space or another character that is not allowed in a URL path break the app. For example, "xiao ming" can register, but the calls that put the name into the REST path fail or go to the wrong resource. Those calls cover login and user lookup, collected questions, the question list, messages and payment records. Any name a user can register should work across every screen that queries by user name, just as a plain name like "xiaoming" does today.

In this question API class, each REST call builds its path by plain string concatenation. Examples are "TCH_COLLECT_Del2/" + user + "/" + QusId, "TCH_COLLECT_FindIsCollect/" + userName, "MOBI_WENTI_FindListByUser/" + TiWenRen and "TCH_COLLECT_FindListBySql2/" + userName. The path segment goes to JsonDataGetApi.getObject unescaped. A space, slash, '?' or '#' in the name therefore produces a malformed URL or splits the name into extra segments, and the server cannot match the user.

I want to escape just the user-supplied segment at each call site with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including '/', which is what a single path segment needs. The alternative is to encode the whole path inside getObject, but the method name and the separators are joined into one string before that point, so it could not tell a segment's own '/' from a separator. URLEncoder is also a poor fit, because it turns spaces into '+', which a path does not decode as a space. Numeric parts such as skip, take and QusId have no characters that need escaping, so I leave them alone. The same escaping is needed in the pay, user and message API classes, and for the password segment in TCH_STU_FindEntity2, since the password is user text too.

The test should register "xiao ming", log in with that name, check that LOGINID matches, and check that kept login still works on the next start. While I'm in the test I will also cover two nearby failures. One is MainActivity coming back in a new process with a null user, which should lead to the login screen. The other is a failed password change, which must not leave the new hash on the in-memory user.